The subject post screen has no way to attach a link or to set a place for the post. Users who want to share a web page have to paste the raw address into the text. The post carries no location, even when the device knows where it is. What is wanted: a user can paste a link and get a card with the page's title. The post title fills in from that page. A bad address or one that can't be read gets a clear message. The place defaults to the device's address, can be picked from a map instead, and can be cleared back to "my position".

Right now the post screen sets up topics, images, cancel and post, and its result handling covers only the subject search and the image picker. Nothing reads the link button, the location label or the map entry. The draft never gets an item link or a place. I need a link dialog that checks the address's form locally and has the server parse it. I also need a one-shot device location on open, a map result under its own request code, and a clear button that drops a chosen place.

I'm keeping the parse on the model side, inside ZhiyueModel.parseLink, which posts back to the main thread. The activity then only reacts to a success or failure answer. That keeps threading out of the screen. The map pick fits the existing onActivityResult chain as another request code, 2. It sets the label, shows the clear view and writes the place into the draft. Clearing restores "我的位置" and sets selectedLocation to null, so the post falls back to the device. Edge cases: a malformed entry must stop before any request. An address the server doesn't know must say "链接解析失败" rather than leave an empty card. The device address may come later than the page opens.

The test should seed the stored location as 东门小区. It should enter "abc" and expect the rule toast, then an unknown link and expect the parse-failure toast. Then it enters a known link and waits until the card title reads 东门周末市集, then checks the post title reads the same, with the draft holding the URL and the location. Last, it opens the map under request code 2, returns 西门菜场, checks the label, and clears back to the default with no selected location.